The crew settings screen and its siblings use bare numbers like 8017, 8015, 8016, 9005 and 9004 as request and result codes for startActivityForResult and onActivityResult. Readers have to remember what each number means, and the same codes pass between screens: settings hands 9004 back to the crew home screen. A typo in one place would break that hand-off silently. The codes should be readable by name and come from one shared definition, so that callers and callees stay in step and behaviour stays exactly as it is today.

In CrewSettingActivity the edit screen opens with request 8017, the leader-change screen with 8015 and the sign-management screen with 8016. onActivityResult reloads the crew detail for 8017 only when the result is 9005 and for 8016 with any result. For 8015 with result 9004 it sets that result on itself and finishes. The crew home screen opens this settings screen with 8014 and reacts to 9003, 9002 and 9004, so these numbers form a contract across activities. Because they are plain literals in each file, nothing ties the 9004 sent here to the 9004 checked there.

I'll replace each literal with a named constant such as REQUEST_CODE_CREW_MODIFY, REQUEST_CODE_CREW_CHANGE_LEADER, REQUEST_CODE_CREW_MANAGEMENT_SIGN, RESULT_CODE_CREW_MODIFY and RESULT_CODE_CHANGE_LEADER. The other crew and feed screens get the same treatment, so all of them draw from one shared definition and not from per-file private fields. Where that definition lives, whether a base class or a shared constants holder, still needs a check. The values must equal the current numbers exactly, because edit screens that call setResult with these codes have to keep matching. The conditions stay as they are. The 8016 branch keeps ignoring resultCode, and the leader-change branch keeps forwarding resultCode rather than a constant.

The screens that set these results, such as the edit and leader screens, probably also need to switch to the named constants. The inline comments still quote the raw numbers, which is acceptable but worth keeping accurate. A test should pin each constant's value to the old number and check that settings still finishes and forwards the leader-change result, and that home still shows the notice dialog on it.